The test host has no single step for starting the app already signed in on the home page, so every main-page and settings test repeats that setup. Tests that launch an activity a second time also leave the earlier one running. A shared starting point and clean relaunches are wanted.

Today the host's launch sets the instrumentation out of touch mode and assigns a fresh ActivityScenario to scenario. It never closes the scenario that was already there. A test that launches MainActivity twice, such as checking that the release notes appear only once after an upgrade, therefore keeps the first activity alive beside the second. Closing any existing scenario at the top of launch fixes this in one place instead of in each test. The safe call handles the first launch, when scenario is still null.

The new main-page and settings tests mostly begin the same way. Each signs in, launches MainActivity, and waits for the home list, whose first title is "Northern Lights". I'll put that sequence in an openHome helper built on the existing signIn, launch and awaitText. Tests that need a different start, like the guest flow or the removed version pref, still call launch directly. The release-notes test should show that relaunching gives the second activity a clean state.